The calendar preferences store exposes oddly named accessors, getInstance2, getCalendars2 and setCalendars2, which don't match the names in their own log messages, and getCalendars returns an untyped list. Tests and callers should use plain getInstance, getCalendars and setCalendars names with a typed list of calendars.

PrefsCalendars is a synchronized lazy singleton. Its getter reloads from preferences only while the cached list is empty, parsing entries of the form id|name|color|selected. The setter makes the caller's list the cache and saves it in the same format. The log lines already say getInstance(), getCalendars() and setCalendars(), so the "2" suffix is only noise. The raw List return type also forces casts on callers, and new test code that counts calendars needs clean access. I am renaming in place rather than adding aliases so there is one set of names. getCalendars will return List<CalendarInfo>. setCalendars keeps its raw parameter for now, so an empty ArrayList still works for resetting state.

Loading and saving behaviour stays as it is, including reloading on every call while the stored list is empty. Callers have to move to the new names. CalendarsDialog reads the list and stores its edited copies on OK. The rest of the project still needs a search for leftover "2" uses. Tests should reset the cache with an empty list before each case. After a search that runs across two server calendars, they should check that getCalendars reports both.